A video that is playing in a chat restarts from the beginning whenever its row is bound again. This happens after any tap that refreshes the message rows. The playing video should simply continue.

Received videos are also requested from the download host with the plain "http" scheme. The server that hands out the "/chat_videos/" playlists should be reached over "https", the same way for both the automatic and the tapped playback paths.

When binding a video message fails, the error disappears without a trace. It should be logged so that broken rows can be diagnosed.

The holder's start logic returns early when `ConversationActivity.getPlayState()` is 1, or when `currentVideoPath.equals(videoPath)` and `state == STATE_PLAYING`. That second guard is meant to keep a rebind from restarting a video that is already playing. Both branches that actually start playback call `videoView.start(true)`, stamp `bufferingStartTime` and set `state = STATE_PLAYING`, but neither records which path is now playing. So `currentVideoPath` never matches the path being played. When a refresh rebinds the row and calls `holder.start` again, the guard fails and the video starts over. The fix is to assign `currentVideoPath = videoPath` next to `state = STATE_PLAYING` in both start branches. I'll also make the comment on the guard say that the path is recorded when playback starts.

I could instead compare against the message or its upload id, but the guard is already written around the path, and the path is what `start` receives. Recording it at the moment playback begins is the smallest change that makes the existing check meaningful. I still need to check where `currentVideoPath` is initialised and reset, for example on stop or when the holder is recycled. A stale path left on a recycled holder could otherwise block a different video. Since the check also requires `STATE_PLAYING`, a stale path alone shouldn't suppress playback, but it's worth confirming.

In the bind code, the two places that build the m3u8 address both pass `UrlUtil.host(...)` an address with the plain "http" scheme. I'll switch both to "https" so the automatic path (the not-just-uploaded case) and the tapped path agree with how the download server is reached. It's probably also worth checking whether other files build the same base address.

The `catch (Exception e)` around the received/sent switch is empty. Its comment even admits that a failing `getReceivedOob` in the RECEIVED branch ends up there silently. I'll log it with `Log.e(TAG, ..., e)` and update that comment. I'll keep catching rather than rethrowing, because one bad message shouldn't break the list. This assumes `TAG` and `Log` are available in the adapter, which still needs a look.

A test should play a long m3u8, rebind its row the way a refresh does, and check that the player is still playing rather than reset to the start. It should also check that the requested playlist address matches the server's "/chat_videos/" path over https.